The service fragment still relies on the old `zhms` package for three things: the login screen (`LoginOrRegisterActivity`), the string helper, and the dip-to-pixel utility. The other fragments are being moved onto the `zms` module and common classes, so this one should use the same login screen and shared helpers. Otherwise users end up at a different login flow depending on which tab they came from.

ServiceFragment currently imports `LoginOrRegisterActivity` from the old mine package, and `StringUtil` and `Utils` from the old utils package. It uses `Utils.dip2px` in one place: as a 10 dp fallback for the status bar height when the platform has no `status_bar_height` resource. In its item-click handling, case "2" opens `LoginOrRegisterActivity` through `startActivityForResult` with request code 11. The sibling fragments (attention, rong, mine) are being pointed at `cn.valrolio.zms.module.login.activity.LoginActivity`, `cn.valrolio.zms.common.pub.StringUtil` and `cn.valrolio.zms.common.util.MyUtil`. If this fragment keeps the old references, it stays tied to code that is being phased out, and its login path drifts away from the rest of the app.

I'm only swapping references, not adding wrappers or keeping both. The new `MyUtil.dip2px` and `StringUtil` are probably drop-in equivalents with the same signatures, but I still need to check that `MyUtil.dip2px` takes a Context and a float and returns an int. I also need to check that `StringUtil` has the same static methods this file calls. The request code 11 stays as it is, so `onActivityResult` handling is unchanged. That only holds if `LoginActivity` sets a result the way the old screen did, which needs a look. A test should confirm that tapping the case "2" item launches `LoginActivity` with request code 11, and that the fallback height still equals 10 dp in pixels.